The message module's base fragment looks up its views, drawables, strings and layouts through a separate set of resource-holder classes (IdRes, DrawableRes2, StringRes2, LayoutRes) instead of the app's generated R class. The same pattern appears in other fragments and activities, such as the push list, push configuration and soft-AP setup screens. This indirection makes resource references hard to follow, because names do not line up with what the build tools and IDE expect. Resource references should go through the app's own R class directly, with every screen inflating the same layouts and showing the same images and text as today.

Right now BaseMessageFragment gets every resource through the app.resources4 holder classes. In bindViews it looks up the refresh list, empty view, error icon, error text and progress bar by IdRes constants. showEmptyState and showErrorState set drawables from DrawableRes2, and showEmptyState sets its text from StringRes2. onCreateView picks a LayoutRes timeline layout, and onViewCreated passes a LayoutRes constant to showProgressDialog. Each of these has a direct counterpart under com.mm.android.DMSSVDP.R: R.id, R.drawable, R.string and R.layout, with the same names.

The fix is to drop the four holder imports, import R, and change each reference to the matching R member while keeping the identifier names the same. I could keep the holder classes and only rename things inside them. That would keep an extra layer that adds nothing, and it hides resource usage from lint and the IDE. Going straight to R matches how the related screens are being updated. Some of those screens still keep one holder import for now: PushConfigActivity keeps ArrayResources, and the soft-AP fragment keeps app.resources2.StringRes2. So I am not removing the holder packages wholesale here. Whether they can be deleted later still needs a check.

The layout selection in onCreateView is the part that needs care. The nested ternary uses the pad variant when isPad() is true and layoutRes is 0, the phone timeline when it is false and layoutRes is 0, and otherwise the subclass's getLayoutResId value. Only the two default constants change to R.layout.message_module_timeline_pad and R.layout.message_module_timeline. The branching and the 0 sentinel stay the same. showErrorState still takes a caller-supplied int for the text, so callers that pass holder constants need a look; they are probably moving to R.string at the same time. Another edge case: if any holder constant pointed at a resource whose name differs from its R name, a mechanical rename would quietly swap content. I should confirm the names match for each reference, especially message_no_subscribe_image_bg and message_module_common_defaultpage_nonetwork.

The same swap also has to happen in PushFragment, PushConfigActivity, SoftAPStep2ManualWifiFragment and the other files still using the holder classes. Subclasses of BaseMessageFragment that override getLayoutResId should return R.layout values too.

For tests, a fragment test should confirm that with getLayoutResId returning 0 the phone and pad configurations each inflate the expected timeline layout, and that all five views in bindViews are non-null. It should also cover that the empty and error states show the intended drawable and text. In practice, getting the module to compile against R with no holder imports left in this file is most of the check.